The RecyclerView layout managers in the crop screen and the "more apps" screen are built with bare orientation numbers (0 and 1). Each needs a comment to explain it, which makes the code harder to read. The orientation should be stated by name so its intent is clear without a comment.

In CropActivity, the aspect-ratio list rvAspectRatio gets a LinearLayoutManager built with orientation 0, and a comment says this means horizontal. MoreActivity does the same for rvApps with 1, commented as vertical. The values work, but they are magic numbers: a reader has to trust the comment or look up the API, and the comment can drift from the code. LinearLayoutManager already exposes HORIZONTAL and VERTICAL, so I'll pass those and drop the comments, since the names now say what the comments said.

I'd rather use the framework constants than define local ones or switch to XML layoutManager attributes. That keeps the change small and local. The constants should equal the current literals, so behaviour doesn't change: the aspect-ratio strip stays horizontal and the apps list stays vertical, both non-reversed. The only thing worth checking is that each screen still scrolls the same way.